Every fragment and the piano activity navigate by passing raw integers such as 1001, 1002, 1003 and 1004 to PianoActivity.switchFragment. Nothing says which number means which screen, so a reader must look each one up, and a typo silently opens the wrong fragment or none. Navigation calls should name their target screen, and each id should be defined once, shared by every caller.

In PickSongFragment, the three button handlers call switchFragment on the hosting PianoActivity with bare numbers. 1002 opens instrument picking, 1001 the playback player, and 1004 background music picking. The same literals are repeated in CreditsFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickBackgroundMusicFragment and PianoActivity itself, which also uses 1003 for the song picker and 1007 for rate-us. The mapping from number to screen probably lives only inside switchFragment. Every caller depends on knowing it by heart, so adding or renumbering a screen means hunting down literals.

I'll put named constants in a FragmentsIds class in the globals package, next to Global. I'll use plain int constants rather than an enum so that switchFragment's signature and its switch on ints can stay as they are. That way the change is purely textual for every caller. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. FRAG_PLAYBACK_PLAYER stays 1001, FRAG_PICK_INSTRUMENT 1002, FRAG_PICK_SONG 1003, FRAG_PICK_BACKGROUND_MUSIC 1004 and FRAG_RATE_US 1007. switchFragment and any other spots still using literals (the truncated part of PianoActivity) need a look so they use the constants too. A quick check is that each toolbar button still opens the same fragment as before.